The three background refresh threads in MainActivity name their fetched arrays jAr1 and JAr2. The names say nothing about what each array holds, and they differ only in case, which is easy to misread. One array is the per-user "fresh" counts from list_fresh.php. The other is the activity or share list that gets cached. Readers have to trace the URLs to tell them apart. Rename these locals so each name says what the array holds and follows the usual lower-camel style, keeping the threads' behaviour exactly as it is. The matching db adapter local in the activity list adapter should get the same tidy-up.

Each of the three worker threads in MainActivity fetches the list_fresh.php result for the current user into a local called jAr1. Two of them, the activity and share refreshes, also fetch a list into JAr2. Each thread returns early if any fetch came back null. It then opens a fresh YiHaoDBAdapter, caches the list's toString under "activity_cach" or "share_cach", and stores one count field from the first element of the fresh array. The activity thread stores activity_count under "sps_count", the sixin thread stores sixin_count under "sixin_count", and the share thread stores share_count under "share_count". A JSONException from the get(0) and getString calls is caught and printed.

The trouble is only naming. jAr1 and JAr2 are positional, and JAr2 starts with a capital, so it looks like a type or a different kind of variable. The two differ by one character plus case, so mixing them up in a future edit is plausible. That would mean caching the counts array as the activity list, or reading a count from the list. The compiler would not catch it, because both are JSONArray.

I'm going with jArFresh for the list_fresh.php result and jArList for the activity or share list. The list name is the same in both threads that have one. Using jArList in both keeps the three threads parallel and easy to compare. Per-thread names like jArActivity and jArShare would read slightly better on their own but make the duplicated blocks drift apart. I'm also not pulling the shared fetch-and-store logic into a helper here. That would be a real restructuring, and the ask is a behaviour-neutral rename. The sixin thread has only the fresh array, so it gets just jArFresh. The same applies in Activity_ListAdapter, where b_db1 becomes b_db. It is the only adapter local in that block, so the trailing 1 carries no meaning.

The edge cases all stay as they are. The null check still covers every fetched array in each thread, and each thread still opens its own adapter rather than sharing one with the UI thread. Every use site must be renamed, including the toString call for the cache and the get(0) inside each try block. Each jAr1/JAr2 and b_db1 is local to its own run method or binding block, so no other code can refer to them. I should still grep for any remaining jAr1, JAr2 or b_db1 to be sure I didn't miss an occurrence.

There is no new behaviour to test. The useful check is that the project compiles with no leftover old names. Refreshing activities, sixin and shares should then store the same SPS_PARAM keys and values as before. "activity_cach" and "share_cach" should still hold the list JSON, and the three count keys should still come from the first element of the fresh array.